DebugSymmetricCipher throws an unchecked InvalidParameterException on one of its parameter-validation failures. Callers who catch the documented checked InvalidAlgorithmParameterException miss it. That failure should be reported as InvalidAlgorithmParameterException, matching the JCE contract for bad algorithm parameters.

In DebugSymmetricCipher, a validation branch logs through debug.text with lookupStrings[1] and lookupStrings[14], then throws InvalidParameterException built from lookupStrings[15]. That class is a runtime exception. The surrounding method already deals in InvalidAlgorithmParameterException, which is imported and is probably in its throws clause. So this one path escapes the checked exception callers are told to expect and could slip past their catch blocks. The fix is to throw InvalidAlgorithmParameterException with the same lookupStrings[15] message and keep the debug logging unchanged. That leaves InvalidParameterException unused, so its import goes.

I still need to check that the enclosing method's signature declares InvalidAlgorithmParameterException; if it doesn't, this won't compile. The non-debug SymmetricCipher probably has the same check, and I should look at whether it already throws the checked type. A test should drive this branch with an invalid parameter and assert that InvalidAlgorithmParameterException is thrown, not a runtime exception.